The LM contract tests only exercise the LMM.ACCOUNT.BALANCES lock routine through the string-based run helper. Nothing covers calling the component directly with jVar arguments, or the typed LmmAccountBalancesRecord view of an account-balances record. A regression in how that record class reads the LD two-seven group (currency, date-from and effective-date values) or writes itself back could go unnoticed. I want tests proving that the direct call fills the record argument with the same balances, and that the typed record reads its grouped values correctly and converts back to an identical dynamic array.

Today the test for the account-balances lock seeds F.LMM.ACCOUNT.BALANCES with a currency and a multi-valued date-from field, then calls run("LMM.ACCOUNT.BALANCES.LOCK", ...) and checks the returned string array, including the "RECORD NOT FOUND" case. That goes through the generic dispatch in the test harness. It never calls component_LM_Contract_16_cl.LmmAccountBalancesLock directly with jVar parameters, so it does not check that the record parameter, passed by reference, is actually filled.

I'll extend the existing test rather than create a new one for this, because the record is already seeded there. I'll construct the component with the session, pass a fresh jVar for the id "LD2400100001" and an empty jVar for the record, plus empty jVars for the other three arguments, and then compare record.toExternalString() with the same balances string the run-based assertion uses. That ties the direct call to the dispatch path. The comparison needs the external form, so I'm relying on toExternalString rendering marks the same way the harness does. That is probably true, since balances is what the run helper already returns.

The typed record class is a separate concern, so it gets its own test. I'll build the dynamic array with the fields helper instead of lines. That helper probably produces the external, bracket-marked form, so it needs converting. I'll add a third field, the effective date, so that date-from and effective date form an associated group with two values each. Start.marks turns the external form into real marks. T24TypesConvertibleHelper.setDynArray loads it into a TStructure, and LmmAccountBalancesRecord wraps that.

The assertions need to pin down three things. First, a plain single-valued field reads through: getCurrency() gives "USD". Second, group indexing is zero-based, and the sibling field comes from the same position: getDateFrom().get(1).getEffectiveDate() must be "20240302", the second value and not the first. An off-by-one error or reading the wrong field would show up here. Third, the round trip is lossless: record.toStructure().toString(), wrapped in a jVar and rendered externally, must equal the original typed string. That catches dropped trailing values, reordered fields or extra marks introduced on write-back.

No production code needs to change for this. The new test only needs imports for T24TypesConvertibleHelper, TStructure, Start, LmmAccountBalancesRecord and the effective-date field constant from component_LM_Contract_16_cl. The constant's name shows the effective date belongs to the same LdTwoSev group as currency and date-from, which is why I'm using it to test the grouping.